Our Koin definition factories, such as FoodMonoHolderFactory, cast their second argument to the project's own InjectionParameters type. Koin passes its ParametersHolder there, so these casts don't match what the container delivers. Each factory should treat that argument as Koin's ParametersHolder.

FoodMonoHolderFactory.invoke receives a Scope and a parameters object. It casts the second one to InjectionParameters, null-checks both through getClass, then resolves FeatureFlags2 from the scope with no qualifier or parameters. The parameters are only null-checked and never read. Still, the cast is to a local type rather than the Koin type that is probably the one handed in. That likely means a ClassCastException the moment Koin calls the factory, or at least a type mismatch with Koin's API. The fix is to import org.koin.core.parameter.ParametersHolder and cast to it.

I could drop the cast and keep only the null check on Object, but the other factories follow the same cast-then-check pattern. Keeping it typed documents what the container passes, so I change the type only. The getClass null checks and the FeatureFlags2 lookup stay as they are. The same swap goes into every sibling factory: SessionFactory9, StateInitializer, ViewModelFactory4, ServiceFactory17 and the rest. After that I still need to check whether InjectionParameters has any remaining users, and remove it if none are left. A test should invoke the factory with a real Scope and a ParametersHolder and assert a new holder comes back. It should also assert that a null parameters argument still throws.